Two static fields on BaseApplication, activityVjKs and kduiJiruUijm, have meaningless names. Their doc comments explain them, but every call site reads as noise. They should have names that say what they hold: the need-stay-at-app flag and the stay start time. Behaviour stays unchanged.

BaseApplication holds activityVjKs, a boolean that the link routers pass on as NEED_STAY_AT_APP. UrlRouter and AppUtil hand it to many ARouter builds, WXEntryActivity branches on it, and PartnerLiveTest sets it before opening a live from a link. It also holds kduiJiruUijm, the millisecond time a stay began. The back-press logic in MainActivity and MainTabActivity subtracts it from the current time and reports whole seconds when the stay is above 60000 ms and the user is logged in. The names hide all of this. I rename them to activityNeedStayAtApp and stayStartTime, which match the existing comments and the NEED_STAY_AT_APP key. I keep them as plain public statics rather than adding accessors, so Kotlin and Java call sites stay simple one-line edits.

Every reference has to move in the same change: UrlRouter, AppUtil, WXEntryActivity, both main activities and their comments, and the test. Whatever assigns stayStartTime still needs a look, and so does any reflection or string lookup of the old names. The fields are static and hold no persisted data, so no migration is needed. PartnerLiveTest already pins the flag's effect on the back behaviour of a live opened from a link. It should keep passing unchanged apart from the new name, and a full build confirms no reference is left behind.